In the advanced settings screen for an individual room, the helper that decides whether a thermostat's firmware is new enough to be converted to a switch has a name that suggests an "at least" check. Its own documentation and comments say equal versions give false, so the name misleads anyone reading the firmware gate. The switch-change listener's parameter name also reads like a list row rather than the switch itself. The names should match what the code actually does, with no change in behaviour for any thermostat.

Today `canConvertToSwitch` comes from calling `isVersionAtLeast(fwVersion, "1.0.122")`, where `fwVersion` joins the firmware version and build number. The helper's Javadoc says it returns true if version1 is greater than version2, and the comment inside it says equal versions give false. So a thermostat reporting exactly 1.0.122 is not offered the conversion, while the name implies it would be. The problem is the name, not the comparison. Someone reading only the call site could "fix" a bug that does not exist, or misread which firmware qualifies.

I could change the comparison to match the name, but that would change which thermostats get the conversion option, and nothing here calls for that. Renaming the method to `isVersionGreater` keeps the token-by-token logic and the strict comparison exactly as they are. The documentation and the call site then agree. The method is private, so the only callers are in this class. I still need to search the file for any other use of the old name and update every one. While here, I'm also renaming the `onCheckedChanged` parameter from `list_item_switch` to `switchButton`. That covers the log message and the `switch_id` lookup, and the id-based dispatch to `setMinFloorEnabled` and the other switches stays the same.

A test for the helper should pin down the strict boundary: "1.0.122" against "1.0.122" gives false, "1.0.123" gives true, and "1.0.130" gives true, as the comment above the call describes. Lower versions such as "1.0.121" should give false. Tokens of different lengths, such as "1.0" against "1.0.122", should also be covered, so that the rename is clearly not hiding any change in results.